The recording-deletion code reads in a misleading way. The continuation that deletes the selected recordings is named as if it dealt with audio, and the single-item one as if it dealt with video. The confirm listeners also carry dead locals such as an unused position read and an unused dispatcher. Names should match what the code does, and the dead code should go, without changing behaviour.

Today DeleteConfirmCallback.onDeleteConfirmed copies MyRecordingActivity.DEFAULT_POSITION into an unused local, builds a CoroutineDispatcher from Dispatchers.getDefault() that nothing reads, and then launches DeleteAudioContinuation on a Main-dispatched scope. That name suggests audio files, but it is the bulk path for the selection. Its sibling, DeleteRecordingCallback, launches a DeleteVideoContinuation for one item. I'm renaming the bulk continuation to DeleteSelectedContinuation and the single-item one to DeleteRecordingContinuation, so each name says what it deletes. The dead local, the unused dispatcher and the CoroutineDispatcher import go. I'm not moving the work onto the default dispatcher, because that would change behaviour, and whatever threading the continuation does inside is its own concern.

Renaming the class means updating its declaration, this callback, the class doc comment and any other reference; a project-wide search should confirm nothing else names the old identifiers. While I'm here I'll drop the same stray DEFAULT_POSITION reads from the other listeners and give vague parameters and loop counters readable names. Behaviour should be identical. A test should still pin down that confirming the dialog deletes exactly the selected recordings, and that the single-item callback deletes only its item.